ProductListFragment no longer builds against the reorganized shared modules. The hide/show view extensions have moved to a new package. The product list adapter, the refresh base class and the product list presenter have renamed their parameters and hooks. The screen needs to compile again without any change in behaviour: add, increase and decrease callbacks reach the presenter, and pull-to-refresh reloads the product list.

Today the fragment imports hide and show from com.zalderia.common.extensions. It builds ProductListAdapter with the named arguments addProduct, addAmount and removeAmount. It overrides loadProducts to reload, and it builds ProductListPresenter with categoryOfProduct. None of these names match the reworked code any more. The extensions now live under com.zalderia.booking.extensions, and the adapter expects onItemAddedCallback, onItemAmountIncreased and onItemAmountDecreased. RefreshFragment's refresh hook is now onRefresh; other fragments such as AddressesParentFragment gain an onRefresh override for the same reason. The presenter's constructor takes category. I keep the same presenter references (listenerAdd, listenerAddAmount, listenerMinus) and only rebind them by the new names, so the wiring stays one-to-one. onRefresh simply delegates to presenter.loadProducts.

The presenter has also renamed getAmountOfProductsInCart to loadCartCount, openCartFragment to openCart, and the view's setCartEmpty to navigateToCart. Any calls to these elsewhere in this fragment, along with its view implementation, still need a look. A test should pin down three things: a refresh calls presenter.loadProducts, each adapter callback lands on the intended presenter method, and the presenter receives categoryLazy as its category.